TipsBus can be corrupted when subscribers register or unregister from more than one thread at once. The duplicate-registration check and the bookkeeping of each owner's subscriptions can interleave, which can leak subscriptions or double them up. Registration and unregistration need to be thread-safe.

Right now `register` checks `registrations.containsKey(receiverOwner)` and returns early if the owner is already present. Otherwise it goes on to scan the owner's methods and record a `CompositeDisposable` for it. `unregister` looks up that `CompositeDisposable` with `registrations.get(receiverOwner)` and logs a warning when it is null. Neither method holds a lock. Two concurrent `register` calls for the same owner can both pass the containsKey check, so the owner gets subscribed twice and one disposable set is lost and never disposed. A `register` racing an `unregister` can likewise leave a live subscription behind. If `registrations` is a plain map, concurrent writes could also damage it; that still needs a look.

Swapping in a concurrent map would not be enough. The problem is the compound check-then-act across several steps, not single map operations. So I'm making both methods `synchronized` on the bus instance, which serializes the whole register and unregister sequences. These calls are infrequent lifecycle events, so contention is negligible. Posting paths probably don't need the lock, but any other code touching `registrations` should be checked. A test should fire concurrent register and unregister calls for the same owner and assert that exactly one subscription results, and that after unregister none remain.